GameController keeps several static fields: audioInstance, tablesInstance, animInstance and settingsInstance. Its own comment says they all point at the same object and exist only as local convenience variables. Callers across the game, including GameScreen, GameMenuScreen and LevelScene, reach the one controller through these names at random, so a reader cannot tell there is only one object. The campaign screen likewise has more than one static name for the same thing. I want every caller to use one clear reference to the controller and one to the campaign screen. The game's behaviour must not change at all.

Today GameScreen goes through a different static alias depending on the subsystem. Audio calls like resetAudioChannels, stopMusic, setAudioMode, startMusic, pauseAudioForMode and the audioActive and audioMode fields use GameController.audioInstance. Gob set clearing uses tablesInstance, the game reset uses animInstance, and the vibra toggle writes languageSet through settingsInstance. Yet layout and saving already go through GameController.instance. The GameController constructor assigns all of these aliases to this, next to optionsInstance, and the comment there says outright that they are one object.

So the split is purely cosmetic. It suggests separate audio, table, animation and settings managers, but those are just regions of one class, marked by the //{{ AudioManager, EffectTable, GameData and PlayerState comments. The plan is to drop audioInstance, tablesInstance, animInstance and settingsInstance and route everything through GameController.instance. The constructor's init calls (initLanguage, initGobSetIds, initAnimations, initAudio) switch to instance as well. Those calls run during construction, after the aliases used to be set, so I still need to confirm that instance is assigned to this before them, probably in the GameScreen or GameController constructor. If it isn't, those calls would hit a null reference. The safer option would be to call them on this directly.

A different approach would be to keep the aliases and just mark them deprecated, but that preserves the confusion and the extra assignments. I also thought about a truly separate audio manager object. That would be a real redesign, and the class already merges all the state, so it doesn't fit this cleanup. optionsInstance stays for now because it isn't part of this consolidation. Whether it should go too needs a separate look at its users.

The same reasoning applies to CampaignScreen. GameScreen calls createScreenFull, makeLabel and buildCarouselScreen through CampaignScreen.menuState. GameMenuScreen reads the high score tables through CampaignScreen.scores. Those calls move to one reference, CampaignScreen.campaign. I still have to check inside CampaignScreen that menuState and scores really point at the same object as campaign, so the one name covers the menu builders and the highNames/highScores arrays. If they were distinct objects, merging them would change behaviour.

Beyond GameScreen, every other user of the old names has to move too, or the build fails once the fields are gone. That includes the exitScreen audio resume, the getFrame and unloadGobSet calls in GameMenuScreen, the loadSheet and loadAnim calls in LevelScene, the language getters inside GameController, and whatever other classes use these aliases. A project-wide search for each removed name is the check. The compiler will catch any I miss, which makes this rename low risk. One oddity stays as it is: case 70 still writes the vibra flag into languageSet, now through instance. I'm not changing what it stores here.

There is little logic to test. A test should check that the controller's init sequence still runs in the same order on a properly set instance. Construction must leave audio, gob sets, animations and language initialised, and pause/resume must still stop and restart music by audio mode. The dialog, help and pause screens should also still build through the campaign reference, and the high score menu should still show the same names and scores as before.